Apart from the group segment, the member segments opened from the membership menu do not yet reliably list members from the data the shop holds, and nothing checks them. They should. 团队会员 should list every member with a running number and their latest purchase date and amount. 会员习惯 should split members into those who bought below retail, at retail, or only once, with the counts in the tab titles. 余额 should split card holders by stored value and by points. 标签 should show each member's profile labels, or 无标签. Shop staff rely on these lists to choose whom to contact.

The menu test class already signs a user in, opens XZXFZActivity with a client and example code, and checks that the group segment lists "群员甲、群员乙(2)". There is also a helper that drives a segment's filter for XZXFZWGMActivity. The other four buttons, btn_tdhy, btn_hyxg, btn_yye and btn_tdbq, have no coverage. Their screens have to build their lists by joining three stubbed sources: the member list from getVipList, the cards from searchVipCardInfo, and the sales from yxdShouYin. The link from a sale to a member runs through vipCardId. Whatever the screens do today, I want them to work from that join, and I want a test that proves it.

I want one data set that can tell every segment apart. There are three members: 甲, 乙 and 丙, all joined a hundred days ago. 甲 carries a morejosn row of paratype style holding the label 爱运动. 甲's card K1 holds stockmoney 500, and 乙's card K2 holds 120 points. 丙 has no card and no sales. Sales are one sale of 甲 at 80 against a retail price of 100, and two sales of 乙 at retail, one today and one five days ago. With this seed, each habit tab should count exactly one member. 甲 is the only discount buyer and also the only one-time buyer, while 乙 bought at retail twice. So a member can fall into more than one habit tab, and "once" means a single sale, whatever the price. 丙 should appear in no habit tab and no balance tab, but should still appear in the team list and in the label list as 无标签.

I write it as a single test that reuses the same menu for all four segments, rather than as four tests. The seed is identical for each segment, and clicking each button on the same menu mirrors how staff actually move between them. After each click, SignedIn.next gives me the activity that was started. Loads are asynchronous, so every first check polls with SignedIn.until before reading anything else.

For 团队会员, the check is that the RecyclerView reaches three items. The laid-out list must show "No.1 甲" and a line reading "最近消费：" followed by the date and "￥80.00". The date has to come from the same SimpleDateFormat used for saleDate, "yyyy-MM-dd HH:mm:ss" in Locale.CHINA, cut to its first ten characters. That keeps the test free of time zone drift. Whether 甲 is numbered first because of list order or some ranking rule is something I still need to confirm in the team screen. The expectation must match whatever it does.

For 会员习惯 and 余额, the counts live in the ViewPager page titles. I read them from getPageTitle and expect "低折扣购买(1)", "正价购买(1)" and "一次性消费(1)" at indices 0 to 2, and "储值(1)" and "积分(1)" at indices 0 and 1. A card with stockmoney but no point, or the reverse, must land in only one tab. 丙, with no card at all, must not crash the join.

For 标签, the list must hold all three members. It must show "标签：爱运动" for 甲 and "无标签" for the members whose morejosn is absent. A missing morejosn field is the common case, so the parsing has to tolerate it. The screens behind these buttons probably need adjusting in their own files to meet these expectations, so the test is what fixes the contract.